Code that uses the shared common-utils library, in both the app and its tests, calls helpers through opaque names like `a.a(...)` and `c.a(...)`. A reader cannot tell that these read a shared-preferences entry, check a string for null, or fetch a stored boolean. The library should be reachable through names that say what each helper does, so the code is readable.

Right now the circle comment test checks a downloaded voice file by comparing its path against `a.a(app, "urlpath", url)`. It also asserts that the same call returns an empty string after a damaged file fails to play. That call reads a value from the "urlpath" preferences file keyed by the url, but the name says nothing. So I switch the import to `basicUtils.BasicUtils` and call `BasicUtils.getSharedPreferences` with the same three arguments. The `waitFor` condition and the empty-string assertion stay exactly as they are.

This has to move in step with the rest of the code. `RecordPlayer`, `CommunityFragment` and `CircleClickListener` use the same helpers, and so do the voice-message, community, party-create and launch tests, including the `b.c` preferences helpers that become `PreferencesUtils`. Any file still importing the old package would stop compiling, so I should grep for `commonUtils.a` and `commonUtils.b` to catch the rest. Overloads need care: `a.a` is both the three-argument read and the one-argument non-null check (`judgeNotNull`), so each call site has to map by arity. No behaviour changes, so the existing tests passing unchanged is the check.